The ConstraintLayout semantics block, the one that exposes the measurer as a design-info provider, is created under one name in this card composable and under another in related code. The composable should build it under the name the rest of the project uses, so all sites stay consistent.

In ComposeLambda4's remembered-value block, when composer.changedInstance(measurer2) is true or nothing is remembered yet, the code constructs a semantics function from measurer2 with kind byte 0. It stores that with updateRememberedValue and passes it, cast to Function1, into SemanticsModifierKt.semantics on fillElement for LayoutKt.Layout. The class it constructs there is MeasurerSemantics. The expired-lottery composables are moving to MeasurerLambda for the same job, and MeasurerSemantics is becoming a typealias of MeasurerLambda. So I construct MeasurerLambda directly and keep the same arguments (measurer2, (byte) 0).

Because this is a Java call site, I cannot lean on the Kotlin typealias here, so the direct class name is the right choice. The remember condition, the cast and the Layout call stay the same. A test should check that the semantics lambda is remembered across recompositions while measurer2 stays the same instance, and rebuilt when it changes.